The course survey screen no longer builds against the project's shared activity, intent, indicator and networking helpers, which have moved to new APIs. It needs to be brought back in line so it compiles and behaves as before. A missing parcel should still toast the page-jump error and stop. The title should show the survey title and close on the left click. Tapping the error view should reload the list. The two tabs should keep their titles, with only the first wrapped in a badge. Items should still split into joined and unjoined by completion. The launcher should keep passing the param.

The activity reads a CourseSurveyParam from the intent through IntentExtras.getParcelableParams. If that returns null it toasts R.string.error_page_jump and returns early. Otherwise it stores the param, configures binding.titleView, calls setupHorizontalPager on binding.vp2 and registers a refresh handler that calls loadSurveyList. It then binds the MagicIndicator through PagerIndicatorHelper.bindViewPager2. The list request is typed as ApiResponse<PageResult<CoursePopupConfig>>. On success it calls showContentView and splits response.body.listData on isCompleted. The companion launcher writes the param with IntentExtras.putParcelableParams.

Almost every one of those calls is written against an API that has since changed. The base activity now exposes showToast, showSuccessView and setOnErrorViewClickListener, which takes a BaseActivity.OnErrorViewClickListener whose onViewClick gets a nullable ViewType. MedicalFormulaActivity makes the same retry-listener move. The response wrapper this code path uses is now ApiResponse2, and its body is nullable. The item flag is completed rather than isCompleted. IntentExtras offers its parcel helpers as extensions on Intent, so I call them inside with(IntentExtras), both for reading with getParcelableParam and for writing with putParcelableParams. The layout's title view id is now bttvTitle. IndicatorConfig now names its members indicator and pager, declares getCount() as a function instead of a count property, and passes index rather than position to getTitle and decorateTitle.

I am adapting this file to those signatures, not adding shims in the shared classes that keep the old names alive. Other screens are migrating the same way, and compatibility aliases would leave two vocabularies in the base classes. Where a setting has no counterpart, I drop it. setupHorizontalPager goes away. Its role is probably covered by the pager setup that follows or by the new base, but that still needs a look so the ViewPager2 keeps its intended scrolling behaviour. The refresh handler becomes an error-view click listener that ignores the type and always calls loadSurveyList. I qualify the callback's owner as this@CourseSurveyActivity so the ApiCallback still gets the activity, not whatever receiver is in scope.

The edge cases the comments describe must keep holding. The null-parcel path still toasts and returns before any loading or event registration. The badge wrapping still applies only when index == 0, and every other tab falls through to super.decorateTitle. Tab count still comes from tabTitleIds.size, so the pager and indicator stay in step. Since body can now be null, I read response.body?.listData?.forEach. A null body therefore behaves like a null listData: both lists stay empty and both tabs fall to their empty views, with no crash. The launcher's null-context guard stays as it is.

Beyond this file, the binding class has to expose bttvTitle, miIndicator and vp2. CoursePopupConfig has to expose completed. The ApiClient call has to return ApiResponse2 for this endpoint. Each of these belongs to other files and needs confirming. I also add imports for ApiResponse2 and BaseActivity, and drop the old ApiResponse import.

A test should launch with no parcel and check that the error toast appears and no request fires. With a valid param, it should check that the title matches param.title, that there are two tabs, and that only the first is badged. A response mixing completed and uncompleted items should land each in the correct tab. A null body and a null listData should each give two empty tabs. Triggering the error view should issue a fresh load. Finally, starting through the companion should deliver the same param to the activity that reads it.